The failure and cancel branches in BillingCallback build the result-code string for PayUtils.reportPayResult by wrapping String.valueOf in a throwaway StringBuilder. The call should be simplified so it is plain to read, and the reported values must stay exactly the same.

In the result callback, case 2 and the default branch both report the outcome with PayUtils.reportPayResult. Case 2 passes status 1 and default passes status 3. The last argument is built as new StringBuilder(String.valueOf(resultCode)).toString(). That wraps a string that is already finished and copies it straight back out, so the builder adds nothing. String.valueOf(resultCode) alone gives the same text. I am doing the same kind of tidy-up in PayResponseHandler, where concatenation replaces a StringBuilder chain and variables get clearer names, so BillingCallback should follow suit.

This is a pure cleanup. The onFailure codes and messages (205 with Payment.PAY_FAILD, 206 with the cancel text), the status values 1 and 3, payParam and the null argument all stay as they are. The only edge case is resultCode itself. String.valueOf returns the same text whether or not the builder wraps it, so nothing changes there. A test should drive the callback with code 2 and with some other code, then check that reportPayResult gets the decimal string of resultCode along with the matching status.